When the broadcast contacts list is rebuilt from the chat targets already chosen in this session, every contact shows up as selected. Contacts the user deselected appear ticked again. The rebuilt list should show each target's actual selection state, so the user's choices are kept.

Right now loadContactsFromCache walks the session's chat targets and builds a friend row for each one. It copies the full name and username, sets allowMessages to 1, and hard-codes setSelected(true). So any target the user unticked is forced back to selected whenever the list is rebuilt from cache. That probably means it would be included in the broadcast again. The target already has isSelected(), so the simplest fix is to copy that flag onto the friend. That is better than filtering out the unselected targets, because the user needs to see those rows so they can tick them again. allowMessages stays forced to 1, since these are targets already picked. The doc comment needs to say that rows keep their target's selected flag. When there are no targets, nothing changes, as before.

A test should cache a mix of selected and unselected targets, call loadContactsFromCache, and check that each row's selected state matches its target. Whether the code that toggles selection actually writes back to the target still needs a look.